In the test class for FormTransferenciaDistribuidoraGeneral, two tests spell out the same confirmation flow line by line. Each clicks btnGrabar, accepts the "SI" prompt, answers the follow-up question about printing the note, waits for that dialog to close, and then waits for the "Transferencia confirmada!!!" notice. The two copies differ only in the answer to the print question. This duplication makes the tests harder to read and easy to let drift apart. I want one shared confirmation step that takes the print answer, with each test keeping its current assertions and behaviour.

Right now two tests in this class go through the same dialog sequence. They look up btnGrabar with Pantalla.campo and open the confirmation DialogoAviso through Dialogos.abrirDesde. They click "SI" on the EDT and get the next dialog with otroAviso(confirma). They click an answer in that dialog, wait for it to close, and then wait for "Transferencia confirmada!!!". The first test answers "SI" so the note goes to the default printer, and later checks the PDF with Impresora.pdf. The second answers "NO" and only checks stock. Apart from that answer, and the extra indentation in the second test, the blocks are the same.

So I'll pull the sequence into a private static helper next to otroAviso. It takes the form and the answer string. Passing the button label straight through suits this code, because Botones.buscar already finds buttons by their text. A boolean would only be converted back into "SI" or "NO" inside the helper. The other test class gets a similar helper, elegirLaDelDia, for a repeated search-and-select step, so this follows the same style of small private helpers inside the test class. I'll keep the step order exactly as it is. That means waiting for the print dialog to close before waiting for the confirmation notice. Changing the order could race with the notice the form shows after it closes.

I need to watch the local names. Each test currently uses a local called nota for the print dialog. In the helper the parameter is the answer text, so I'll call the dialog something else, such as imprimir, to avoid clashing with it. The lambdas capture confirma and imprimir, which are effectively final locals inside the helper, so that compiles the same way it did inline. The helper declares throws Exception, the same as otroAviso and the tests, so nothing changes in how the tests handle exceptions.

The comment about the note going to the default printer is worth keeping at the "SI" call site, since that explains why the test later reads the PDF. The helper's Javadoc will say that it saves, confirms, and answers the print question with the given label. Nothing outside this class needs to change for this refactor. The FormConsultaTransferencia tests get their own separate helper for their repeated setup.

For verification, the existing assertions stay as they are. The "SI" path still checks the transfdet quantity sum, the PDF containing the transfer number, and the tr_confirmado count. The "NO" path still checks the depstock quantities for depots 1 and 977 and the pro_stock total. If both tests pass unchanged, that confirms the helper repeats the old sequence, including that answering "NO" still confirms the transfer.